In RecentRecordAdapter, the click-listener field has the unclear name `listener2`. It suggests a second listener that does not exist. That makes the tap-handling path harder to read and maintain. The field should carry a name that says it holds the item click listener. Behavior stays exactly as it is.

The adapter declares a private nullable `listener2` of type `ItemClickListener`, and `setOnItemClickListener` assigns it. In the item-tap path, when not in selection mode, the adapter calls `listener2?.let` and builds an `InnerTarget` to hand to `onHistoryClicked`. With no listener set, a tap there does nothing. The name `listener2` hints at a first listener or a fallback. Nothing in these lines supports that, so I'll rename the field to `itemClickListener` to match its interface type and setter.

The field is private, so the rename touches only the declaration, the setter and the null-safe call in the click handler. Callers of `setOnItemClickListener` are unaffected. The null-check semantics stay the same, so the no-listener case still does nothing. I'll grep the class for any other use of `listener2` before building. A test should confirm that a tap outside selection mode calls `onHistoryClicked` once when a listener is set, and does nothing when none is.